The quiz activities in this app, the target game among them, each pull the same shared helpers from different places. The sound pool factory, resource-name helper, dialog classes and drag helper sit in scattered packages, and the ad code goes through an in-house wrapper instead of the Google Mobile Ads interstitial API. The same check has different names in different screens. This makes the code hard to follow and easy to break. I want one canonical set of shared helpers and direct use of the SDK's interstitial ad and request types. Settings, layout, dialogs, drag and drop and ad gating must keep working exactly as they do now.

Today the target game activity gets `SoundPoolFactory` from `helpers`, `ResourceNames` from `resources`, and `AppDialog`, `DialogBuilder` and `DragHelper` from `ui`. Its ad code goes through `AdManager`, `AdParamsBuilder(11)` and `AdParams`. The sibling screens import classes with the same names from other packages. `GChooseImageV3` uses `common`, `dialogs`, `naming` and `adconfig`. `GSkyWords` uses `base`, `dialog` and `keys`. Even the gate for loading an ad has two names: `shouldLoadAd` here and `canLoadAd` in the choose-image screen. With one concept spread over this many homes, every fix has to be made several times, and the copies have probably drifted apart already.

The plan is to point every activity at one home for each helper. That means `audio.SoundPoolFactory`, `app.ui.compat.ResourceNames`, and `app.listeners.AppDialog` and `DialogBuilder`. Ads go straight to `InterstitialAd.load` with a request built from `new AdRequest.Builder().build()`. I considered keeping a thin ad wrapper, but the wrapper only forwards to the SDK. It also takes an unexplained `11` argument that I can't justify, so dropping it removes a layer nobody needs. The `adManager` field becomes an `InterstitialAd`. `ActivityBinder(this, 15)` is still passed as the load callback. I need to confirm that it fits the SDK's load-callback type and that it assigns the loaded ad into this field.

The helper calls move to the names the consolidated classes use:
- `toggleDrawable` becomes `getSquareImageName`.
- `parseFlag` becomes `isYes`.
- `defaultTotal` becomes `getMarginForCourse`.
- `barMargin` becomes `getDimensionForWidth`.
- `progressWidth` becomes `computeOffset`.
- `instructionImage` and `instructionText` become `getInstructionResName` and `buildFlagName`.
- `shouldShowAd` and `shouldLoadAd` become `isEligibleForReview` and `isEligibleForPrompt`.

Some of these names don't describe what the call does here, and why they were chosen is unclear. What matters is that each returns what the old call returned for the same arguments. I have to check that pairing one method at a time, especially the two eligibility checks, because mixing them up would change when ads load or show.

A few other calls move too:
- `DragHelper.startDragAndDrop` goes to `ViewUtils`, still only on API 24 and up.
- `ViewUtils.showWithHandler` becomes `showDialog`, and `showWithBackground` becomes `setDialogBackground`. Both must still return the `Handler` that posts the delayed runnables.
- `SoundPoolFactory` now provides `create`, `concat` and `putBoolean` in place of `createSoundPool`, `startBuilder` and `saveBoolean`.
- `TextBuilder.wrap` becomes `builderOf`.
- In `onDestroy`, the four dialogs now call `dismiss()` instead of `close()`. That relies on the shared `AppDialog` being a real `Dialog`, which fits how `GSkyWordsV3` assigns its dialogs to `Dialog` variables.

Edge cases stay as they are. `columnWidth` still divides by `grandTotal`, so a zero total would still fail. On the no-extras path, the fallback total is still computed before `wordType` is set. The inline comments still refer to the old names `shouldShowAd` and `defaultTotal`. They are harmless, but I may want to tidy them. Other activities and files need the same import and call updates, and the old packages can only be removed once nothing references them.

Tests should pin down the following:
- Toggling roman, sounds and answers writes the same preference keys to `prefs_string`.
- Each toggle picks the same drawable names as before.
- The toast text reads "label: state".
- The progress bar width for a given `answeredCount` matches earlier results.
- The ad load happens only when the eligibility check passes.
- `onDestroy` leaves no dialog showing.